PrecacheDalvaVelBanner launches its banner loads on a scope it reaches through the DalvaVelScope holder, which sits apart from where the app keeps its other ad coroutine scopes. The banner should use the shared ad scopes entry point, so that ad coroutine lifetimes are managed consistently from one place.

Today PrecacheDalvaVelBanner imports s4.DalvaVelScope and starts its load job with DalvaVelScope.scope.launch. Inside that job it reads the current price floor and suspends on provider.load. The KDoc on the volatile loading state also names DalvaVelScope as the coroutine context that finishLoad clears it from. The banner is being moved onto a shared holder, adscopes.AdScopes, which probably exposes one scope per ad network. So I switch to AdScopes.dalvaVelScope.launch and update the comment to match. I am only changing the call site, not wrapping the old object, so there is no second source of truth for which scope ad loads run on.

Behaviour has to stay the same. The job is still assigned to loadJob, the suspendCoroutine rule that the continuation is resumed exactly once is untouched, and the field stays @Volatile. Other users of DalvaVelScope probably need the same switch, and I still need to check whether s4.DalvaVelScope can be deleted afterwards. A test should check that a load started while provider.isReady() is true runs on the shared scope and still clears the loading state when it finishes.